A data rule has to be read together with the conditions it is built from. Today it carries its rule id as text and its condition list as a single string. That does not match the database's integer id or the per-condition items. So lookups by id and change records of an edit can't show what the rule contains.

At present DataRuleVO holds ruleId as a String and ruleItemList as a String, with plain getters and setters for both. The service that reads a rule wants to look it up by an Integer id. It then fills in the conditions from els_rule_item through a mapper that returns and accepts List<RuleItemVO> and takes an Integer ruleId. With the current types that assignment cannot compile. A string also cannot represent the individual items, so comparing before and after states for the change log has nothing structured to work with.

I am changing the field and accessor types to Integer and List<RuleItemVO> and not adding conversion helpers. The id is numeric in the table, and the items are their own rows. Using the boxed Integer lets a missing id stay null. Every caller of setRuleId and setRuleItemList probably needs a look, along with any MyBatis result mappings and anything that serializes the VO, including the Redis-cached rule lists. A test should pin down that an edited rule reads back with its numeric id and its items.